The shared checkbox listener for our list controllers refers to controller members it cannot actually use from Java: static change handlers on several epoxy controllers, and a category callback that takes an integer id, although the category id it has is passed as a string. The controllers keep their listeners and event relay private, so this listener breaks the build. Every row type should forward its checked change straight to its owning controller, with the same event codes, ids and checked values as before, so that cart, category filter and selection screens keep reacting to toggles.

Today CheckedChangeListener switches on a type and, for types 0, 2, 3, 4 and the default, hands the owner, the item, the CompoundButton and the checked flag to a static handleCheckedChange on the matching controller. Type 1 reads onCategoryChecked from CategoriesModelView and invokes it with Integer.valueOf(category.getId()), but only when the box becomes checked. Otherwise, when the box is unchecked, it reads CategoriesModelView.NOT_SELECTED into a local that nothing uses.

The cause is a mismatch with what the controllers really offer to Java. GoEvreVelEpoxyController keeps eventRelay as a private constructor property, and SpecialOffersCategoryFilterBottomSheetEpoxyController and MultipleSelectEpoxyController keep itemChangedListener as private vars, so a Java class outside them cannot reach these directly. I will make those members @JvmField and public and have the listener do the forwarding itself. EvreVelEpoxyController probably needs the same treatment for its eventRelay, and SingleSelectEpoxyController for itemSelectedListener; I still need to check both. On the category side, the callback CategoriesModelView exposes is changeCategoryClickListener and it takes a String, so the Integer boxing goes, and so does the dead NOT_SELECTED read.

I could add public static helpers to each Kotlin controller instead, in a companion with @JvmStatic, and keep this class as it is. But that adds one wrapper per controller just to pass one value along. Exposing the relay or listener field keeps the event logic where it is read and matches what ProfileSettingsEpoxyController and ProfileSettingsEpoxyFunction are moving to. The cost is that the event codes now live in this Java class: 1007 for the cart list and 1012 for EvreVelEpoxyController, each with a payload of Pair(item id, checked). I need to confirm against the code consuming each relay that these codes and payload shapes are what it filters on. A wrong code there fails silently, because the stream never fires.

The edge cases carry over. Types 3 and 4 must null-check their listener, since their controllers document that toggles made before a listener is set are dropped. Single select reports only when the box becomes checked, and unchecking does nothing. The category row likewise ignores unchecking and does nothing if its callback is null. The casts stay as they are, so an owner or item of the wrong class still throws ClassCastException. The CompoundButton is no longer passed on, which is fine as long as none of the old helpers actually used it; I should check that.

Tests should fire onCheckedChanged for each type with a stub owner. Each relay type should emit exactly one pair with its expected code and payload. The two-argument listeners should receive the id and the flag. The single-select and category callbacks should receive the String id on check and nothing on uncheck. A null listener or callback should cause no crash and no call.